The composite serializers' deserialize loops cast every decoded element to its field type by hand, for example to List, String or OffsetDateTime. These casts add nothing over the generic return type and clutter code that should be uniform. Remove them across the serializers and keep decoding behaviour unchanged.

In PublicationOverrideSerializer, the deserialize switch assigns each element from input.decodeSerializableElement or decodeNullableSerializableElement. Index 9 has a (List) cast, index 10 a (String) cast and index 12 an (OffsetDateTime) cast. These methods are generic and return the element type of the serializer passed in. With StringSerializer.INSTANCE the result is already a String. With the raw (KSerializer) from serializers[n].getValue() the return probably ends up unchecked, so the explicit cast only repeats what the assignment target asks for. I am dropping the casts and leaving the raw serializer lookups, the seen1 bit masks and the previous-value arguments as they are. The unknown-index path also stays the same: it goes to the error helper and returns null.

The same cleanup belongs in the sibling serializers, including ReaderReportItemSerializer, both SupportTicketDetailSerializer variants and TranslateMissingRunSerializer, so they all read the same way. For the raw-KSerializer calls I still need to check that each one compiles without an explicit cast. Where the compiler needs one, I may have to keep a warning suppressed. A round-trip test per serializer, covering null optional fields and repeated elements, should confirm the decoded values are unchanged.